On the settings screen, "RETIRAR SENHA" should print a test ticket. If Bluetooth is off when printing fails, the progress dialog hangs forever: no retry, no error. After the error finally appears, the next attempt does not get a fresh set of retries. A phone with no Bluetooth adapter can crash. A failed test print should always end in the error toast with the dialog closed, and pressing the button again should start a full new attempt.

When printing throws in PrinterJobTicket, the error flag is set to false. In Bluetooth mode, onPostExecute then restarts the adapter, but only if it is enabled: it turns Bluetooth off, back on after 2 s, and retries about 5 s later. If the adapter is disabled, that branch does nothing at all. No new task runs, so the retry counter never moves, the error toast never comes and progressDialog is never dismissed. If getDefaultAdapter() returns null, isEnabled() throws. I will add a null check and an else branch that runs a new PrinterJobTicket at once, as the non-Bluetooth path already does. That way the retries still count down and end in "Erro ao imprimir a senha de teste." I would rather not try to switch Bluetooth on from here; an immediate retry is simpler and always ends.

The error branch dismisses the dialog but leaves condicaoParagem as it is. Only the success branch resets it, so the next button press probably begins with its retries already used up. I will reset it to 0 there too. The socket from a failed print should also be closed in the catch, so the next try does not reuse a broken connection. The same fix belongs in the other printer tasks. A test should turn Bluetooth off, press "RETIRAR SENHA" and wait for the error toast with no dialog left showing. Then it should turn Bluetooth on, press again, and check that the adapter gets disabled, which proves the retry cycle starts fresh.